In the profile video gallery, every time the screen is resumed another item-touch listener is attached to the video list, and the old ones are never removed. After a few resumes a single tap fires several handlers, some tied to older scan results. A tap should trigger exactly one handler, the one for the currently displayed list.

Right now, when the video scan finishes on resume, the callback dismisses the dialog, builds a new VideoListAdapter for the found videos and calls addOnItemTouchListener with a fresh RecyclerViewClickListener. Nothing removes the listener from the previous resume, so they pile up on mRecyclerViewVideoList. Each one's onItemClick indexes the array captured when it was created. A tap therefore runs every accumulated handler, and the stale ones use an older scan's array, which may differ in length or contents from the list on screen.

I'll keep a reference to the current listener in a new field, mItemTouchListener. Before adding a new one I call removeOnItemTouchListener with it. On the first resume the field is null, so I still need to check that RecyclerView tolerates removing null; I expect it just finds nothing to remove. Creating the listener once and only swapping the data would also work, but the handler closes over that scan's array, so replacing the listener is the smaller change. A test should resume the fragment several times, tap an item, and assert that exactly one click is handled, using the latest array.